The notification manager is reached through many different names that do the same job. Marking a screen as visible is one example: it goes by setActiveKey, setCurrentContext or setCurrentScreen depending on the caller. We want each operation to have one consistent name, so callers read uniformly and the API is easier to maintain.

Right now GroupListItemsActivity marks its list as the visible notification key in onResume. It passes ChatLogUtils.buildKey(listUri, "groupLists") to setActiveKey, and it clears the key with setActiveKey((String) null) in onPause. Other screens do the same thing through setCurrentContext or setCurrentScreen. Clearing and refreshing are spread across clear, clearNotifications, cancelNotifications, clearMessageNotifications and refresh. The behaviour is the same in each case; only the names differ. I'm standardising on setActiveContext for the visible-screen key, cancelAll for clearing, refreshListeners for refreshing, and postSetupNotification and clearSetupNotification for the setup notification.

In this file only the method name changes. The arguments, the (String) null cast and the refresher start/stop order all stay as they are. Every caller across the project has to move at once, or the build breaks. I still need to check that the old names really had identical semantics before I merge them. A test should confirm that the active context is set on resume and is null after pause.